AudioPlayerActivity still carries bare magic numbers and needless qualification that make it harder to read. The error callback compares against a raw -1, the track-info failure toast passes a raw 1 as its duration, and the fallback runnables spell out java.lang.Runnable. The code should use named constants and plain type names, so intent is clear without explanatory comments and behaviour stays the same.

Right now the error callback in AudioPlayerActivity stores the message only when kind is -3 or -1, and drops every other kind. The -1 is the resolver's "no URL" error code, and the comment has to say which kinds matter. TrackInfoFailed removes dialog 3 and then shows a toast with duration 1, which needs a comment explaining that 1 means Toast.LENGTH_LONG. NoTrackInfo and TrackInfoFailed both implement java.lang.Runnable in full, even though java.lang is imported implicitly. I'll compare against ItemResolver.ERROR_NO_URL, pass Toast.LENGTH_LONG, and write plain Runnable. That lets the duration comment go, and the kind comment now names the constant.

I leave -3 as a literal for now. I'm not sure a matching named constant exists, and I'd rather not guess one. This only holds if ItemResolver.ERROR_NO_URL really equals -1, so I should confirm that before relying on it. The subclass's onError and its track-info toast carry the same literals, so they get the same treatment, to keep the two consistent. Behaviour must not shift. A test should check that kinds -3 and -1 still set errorMessage, that any other kind leaves it unchanged, and that the failure toast is still the long duration.